The view-binding classes for adapters and activities import and call a helper class named Utils_2 in butterknife.internal. The Butter Knife library exposes its view-lookup helpers as butterknife.internal.Utils, so these bindings probably fail to compile or link against the real library. They should use the library's own helper, so the bindings build and the lookups behave as Butter Knife intends.

Each binding constructor, such as the one for AdapterGetAssocitedDriver's ViewHolder, fills its target fields by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a description string like "field 'txtDriverNme'", and the expected class, here TView. Some other bindings also call Utils_2.findRequiredView for click targets. Why the class is called Utils_2 is unclear. Butter Knife's runtime helpers live in butterknife.internal.Utils, so I'll point the import and every call site at Utils and keep the arguments identical. The ids, description strings and view classes stay exactly as they are, so behaviour is unchanged, including the required-view error when an id is missing.

Leaving a local Utils_2 shim in place would keep two copies of the same helpers, so I won't do that. The same rename applies to the other binding classes, including StreetviewActivity, AssessmentActivity, AlertAdapter and GroupAdapter. I also need to search the project for any leftover Utils_2 references and check whether a Utils_2 class exists that can go. Each binding then needs to compile and bind its views, and a missing id should still throw with the field name in the message.